Local notifications scheduled by the game never appear when the player has moved to another app. The check that suppresses notifications while the game is open still thinks the game is on top, because on current Android the task list only reports the caller's own tasks. Notifications should be suppressed only while the game is actually in the foreground and shown otherwise.

Right now `IsOnTop` in `LocalNotificationService` calls `getRunningTasks(1)` and checks whether the first task's top activity belongs to our package. Since Android restricted that call to the caller's own tasks, it returns the game's task even when that task is sitting behind another app. So `IsOnTop` reports true and the alarm-fired notification is dropped. The existing test `appInFrontShowsNothing` never caught this. It fakes exactly that task list and expects nothing shown, which is the buggy behaviour. I'll ask about the process instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process, and `IMPORTANCE_FOREGROUND` means one of our activities is on top. That works without any permission or cross-app listing. I'm not going to try to fix the task-list approach, for example by scanning more tasks, because the list itself can't see other apps. Once the check is rewritten, the imports it used (`ComponentName`, `Context`, `List`) are no longer needed.

Tests need a way to set the process importance. I'll add a `HostActivity.inFront` helper that installs a single process entry for `Process.myPid()` via the shadow ActivityManager. It uses `IMPORTANCE_FOREGROUND` for front and `IMPORTANCE_SERVICE` for behind, since behind other apps only the alarm's service is running. Setup should default to behind, so the existing tests that expect notifications keep passing. The example that fires all alarms should also mark the game as behind first. The renamed test should pin the edge case: with the game's own task reported on top but the process not in front, the notification shows. Then, with the process in front, a second alarm adds nothing.